ShareController no longer lines up with the shared utilities and the settings screen that the other share helpers now use. It logs the share URL through LogUtil.e. It opens AccountConfigHomeActivity for Sina Weibo binding with an extra key and type value that differ from the ones its sibling helpers pass. It also builds its notification PendingIntent with no mutability flag, which newer Android versions reject. The goal is for this class to compile against the current helpers and to launch Sina binding the same way the other share entry points do.

ShareController logs the web URL in share, shareMultiple and shareSingle with LogUtil.e. When there is no Sina access token, it starts AccountConfigHomeActivity with EXTRA_TYPE set to TYPE_SINA_WEIBO. When it builds the notification, it calls PendingIntent.getActivity with flags set to 0. The sibling helpers (SocialShareController, MySocialShareHelper, ShareDialogHelper) are moving to LogUtil.error. They also launch the account screen with EXTRA_KEY and BIND_TYPE_SINA. If this class keeps the old names, either it fails to build, or the settings screen reads a key it no longer checks and does not know to start the Sina binding flow.

I am renaming the three log calls to LogUtil.error and switching the intent extra to EXTRA_KEY with BIND_TYPE_SINA. I am not keeping a compatibility constant in AccountConfigHomeActivity. Having several extra names for one meaning is what caused the drift in the first place. I still need to confirm that AccountConfigHomeActivity reads EXTRA_KEY and branches on BIND_TYPE_SINA. I also need to check that the result still returns to this caller on SINA_REQUEST_CODE.

For the PendingIntent I am using FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in this path fills the intent in later, and the intent is cancelled right after it is created, so immutability costs nothing. The flag is only recognised from API 23, so the min SDK probably needs a check.

A test should assert three things:
- With an empty access token, the started intent carries EXTRA_KEY equal to BIND_TYPE_SINA and uses SINA_REQUEST_CODE.
- With a token present, the dialog path still runs.
- Building the notification does not throw on recent Android versions.